Cancelling notifications from the game does nothing: removing one by push id or removing all leaves them scheduled, and a later send re-schedules them anyway. Agreeing to the privacy prompt also initialises nothing. Cancellations should stick, and agreement should start the SDK.

Today IgameClass.onAgree is an empty body, so the SDK is never started once the user agrees. I am adding a call to TorsaTo.getInstance().init with IgameActivity.currentActivity. On the notification side, IgameActivity's removeAllNotification, removeNotificationByPushId and sendNotification are empty stubs, so calls from the game go nowhere. sendNotification in IgameClass passes the whole notifyObjects collection to NotificationUtil.notifyByAlarm. That means clearing only the system notification is not enough: a stale entry in notifyObjects would be scheduled again on the next send.

So the removal paths in IgameClass drop the entry from notifyObjects first, then call NotificationUtil.clearNotificationByPushId or clearAllNotifyMsg. The activity stubs just forward to IgameClass.getInstance(). I still need to check the type of notifyObjects. remove(idPush) must remove by key, not by list index. A test should cancel one id, send another, and confirm the cancelled one is not re-armed.